Fragments pass data-binding variable IDs to DataBindingConfig as raw integers, 250 for the view-model and 37 for the click handler. These numbers silently break whenever the generated binding IDs shift. Fragments should bind their state and click objects by the layouts' variable names, so bindings keep working across rebuilds.

In CoAccountInfoFragment, getDataBindingConfig builds a DataBindingConfig with R.layout.fragment_co_account_info, the literal 250 and mState. It then adds the literal 37 for a new CoAccountInfoClick. These integers only mean anything because the generated BR class happens to assign them to the vm and click variables. Adding or renaming any binding variable in the module can renumber BR. Then the state or click handler lands on the wrong variable, or on none, and no compile error appears. The fix is to reference BR.vm and BR.click directly, which means importing com.peldalia.ddac.BR.

I prefer the generated constants over a local constants class, because any hand-kept mirror would drift in the same way. The same literals appear in many other fragments, including FaqFragment, LoginTypeFragment, CertStatusFragment and EditAddressFragment, so they all need the same swap. The fragment_co_account_info layout probably declares variables named vm and click, but that still needs a look. A test should inflate this fragment and check that the binding's vm and click variables hold mState and the CoAccountInfoClick instance.